This marriage-home activity no longer matches its base activity, whose helper API has been renamed. The hooks for loading and releasing the page background, the background field, the visibility helpers, the animated activity launcher, the loading-indicator calls, the session-release hook and the toast helper all have new names, so the class probably no longer compiles, and any override that survives might never be called. The activity should build against the current base class, following the same naming its sibling activities are moving to. What the user sees should stay the same, with one exception: its toasts should use the app's centered toast style.

Today the activity builds everything on its base activity's older API. In onCreate it calls loadBackground() and passes backgroundBitmap into setViewBackground for R.id.parents. It overrides loadBackground to decode married_bg and releaseBackground to recycle it, and onDestroy calls releaseBackground. The gift section hides views with hideView and reveals the main scroll view and add button with showViewById. Navigation goes through startMyActivity. Network actions wrap themselves in showLoadingProgress and dismissLoadingProgress, cleanup lives in releaseSession, and messages go through ToastUtil's showToast and, in one place, showLongToast.

The base class has renamed these members. The sibling activities that change alongside this one (the Guan Gong temple screen and the love-message editor) show the new mapping. loadBackground becomes onStartLoad, releaseBackground becomes onPageHidden, backgroundBitmap becomes backgroundDrawable, hideView becomes goneView, showLoadingProgress becomes showLoading, and the toast calls become showCenterToast. The remaining names used here have to follow the same base class: showViewById becomes showById, startMyActivity becomes startActivityWithAnim, dismissLoadingProgress becomes hideLoading, and releaseSession becomes onReleaseResources. With @Override on every hook, a stale name fails to compile instead of silently never running, which is what I want.

I am renaming call sites and overrides rather than adding compatibility shims to the base class. The sibling activities are migrating the same way, and keeping two sets of names would let new code drift onto the old ones. Each override keeps its body: it calls super first, then assigns or recycles the drawable, so the order in which the base class and this subclass set up and tear down the background is preserved. onDestroy still calls the release hook directly after super.onDestroy(). I still need to check whether the base class now calls onPageHidden on its own, for example when the page is hidden, as the name suggests. If it does, recycleBitmap could run twice on the same bitmap, and I need to confirm that ImageRecycler handles that.

The toast change needs the most care. Every showToast moves to showCenterToast, and so does the one showLongToast that reports the sworn-gift return amount. I need to check whether showCenterToast keeps a long duration. If it does not, that message may appear for a shorter time. I should look at ToastUtil before settling on this, or accept it knowingly. I also have to confirm that goneView has the same visibility semantics hideView had, because the layout of the gift row depends on icons 2–4 taking no space when they are absent.

The other branches keep their logic. The switch on photo count still shows and loads icons up to the size, and hides the rest. The no-gift branch still shows noGiftHint and hides giftLayout. The failure codes 101, 102, 103 and 999 keep their same string resources. The marry-info and divorce requests still show the loading indicator before broadcasting, and both request callbacks still dismiss it right after calling super. Any other code that calls this activity's old hook names needs a search, and the other activities that extend the same base class need the same treatment so the whole project builds.

For tests, the first requirement is that the module compiles and that each override is actually reached. The background should be set when the activity is created and recycled on destroy. The loading indicator should hide after both success and failure. For gift counts of 1, 2 and 3, the unused icons should end up gone rather than merely invisible. Opening the gifts list, the love home, the friend info and the magic plaza should still launch the right activity with the extras it had before. Failure codes should produce the expected centered messages.